ToggleTextLayout marks itself as an accessibility heading through a hand-rolled tag setter, using a raw resource ID, a weak registry reference and unexplained numeric arguments. The heading behaviour should stay the same for screen readers, but the code should be readable and maintainable, relying on the standard support-library approach.

At the end of its constructor, ToggleTextLayout grabs ViewTags.registry into an unused local WeakHashMap. It then builds an AccessibilityTagSetter with the literal id 2131296992, Boolean.class, 0, 28 and (byte) 2, and calls setTagIfChanged(this, Boolean.TRUE). In effect this probably mirrors what ViewCompat does when it sets the heading flag: store a tag on older API levels and apply the framework property from 28 onward. The opaque numbers make the intent hard to see, and the local variable is never used, not even by that call.

I want to replace both statements with ViewCompat.setAccessibilityHeading(this, true). Then the WeakHashMap import can go and the androidx.core ViewCompat import comes in. This matches the move toward androidx helpers elsewhere, such as the interpolators. I still need to check whether any remaining code uses AccessibilityTagSetter or ViewTags before deleting them. A test should confirm that the layout reports itself as a heading in its accessibility node info on both pre-28 and 28+ devices.